In the consumption record list, when loading the next page fails (for example a network error), the page counter stays advanced. The next "load more" then requests the page after it, so one page of records is silently skipped. A failed load should allow a retry of the same page.

getData requests the trade records with the current pageindex, and on success it appends them to mDatas and notifies the adapter. There is no onError override, so the base subscriber's handling runs and pageindex is left as it is. The load-more path probably increments pageindex before it calls getData, which is why a failure loses a page. I'll override onError, call super so the usual error handling still runs, and step pageindex back by one. I'll do the same in the address list activity with pageCount, which follows the same pattern.

I could move the increment so it happens only on success, but that touches the shared refresh and load-more flow. Rolling back on error keeps the change local. Before the request I capture the page in a final local, and I decrement only when it is above 0 and pageindex still equals it. That way a failed first-page load never goes negative, and a refresh that resets the index while the request is in flight is not undone. A test should show three things: a failed load-more followed by a retry requests the same page, a first-page failure leaves the index unchanged, and a reset during a failing request is kept.